In the banner ad view, some imports are renamed to aliases that don't fit what they are. LoaderBinding is imported as BannerAdBinding, and ViewVisibilityAction is imported as PageIndexCallback. Anyone reading the class or searching for usages of these types gets misled. "PageIndexCallback" suggests something about pages, when it is really a visibility action handed to the ad listener. The class should use the real type names everywhere, the same way the sticky ad view is being tidied. Behaviour must not change at all.

Right now RobapaginasAdView imports adbindings.LoaderBinding under the alias BannerAdBinding and ads2.ViewVisibilityAction under the alias PageIndexCallback. The binding property is typed as BannerAdBinding and built through that alias with the arguments 0, adContainer and the root cast to ConstraintLayout. The ad listener is an e_2 wrapping two PageIndexCallback instances that take the binding and the flags 1 and 0. Neither alias says what the type is, and PageIndexCallback points the reader toward page indexing, which has nothing to do with it. That makes the code harder to grep and easier to misread.

I could keep an alias and only choose a better name. Dropping the aliases completely is cleaner, because then the name in the file is the name of the type and "find usages" works directly. The sticky ad view is getting the same cleanup, where StickyBinding, StickyVisibilityAction and ClickDispatcher lose their aliases, so both views end up consistent. I am leaving e_2 alone because it is imported without an alias, and its name is unclear but outside this task.

This is a rename only. The constructor arguments, the missing-view checks for adContainer and adHeader, and the 1/0 flags passed to the visibility actions all stay exactly the same. I need to make sure every use of the old aliases in the file is replaced, because any I miss will fail to compile. No new test is needed. The existing build and any view-inflation test should keep passing, and the ad listener should still toggle visibility the way it does now.